The stored reference to the stats screen composable inside AppHelpers is named progressCardCompiled, which suggests a progress card rather than the stats screen it actually points to. A reader following screen routing can be misled. The name should match its target, like the other compiled screen references, with no change in behavior.

The companion holds typed references to each screen composable: homeScreenCompiled, difficultyScreenCompiled, shopScreenCompiled, settingsScreenCompiled. All are named after the screen they cast. The one for ::statsScreen is called progressCardCompiled. Its signature takes Progress, three Ints, an Action, a Composer and an Int, so it looks like a card that shows progress. The branch that builds onStatsBack and calls it with progress, balance, gems, ownedCount and the flag 24576 is clearly rendering the stats screen. The mismatch is only in the name. The cause is probably an earlier rename of the composable that never reached this field.

I'll rename the field to statsScreenCompiled and update its one call site in that branch. The cast type, the arguments and the 24576 value stay the same. Adding a comment or wrapping the reference in a new helper would leave the inconsistent name in place, so a plain rename is the better fix. I should search for any other uses of progressCardCompiled before building. No new test is needed: the existing navigation to the stats screen and back through onStatsBack should behave exactly as before.